The cash-dumpling result dialog now counts the one extra chance a logged-in user earns by sharing as part of their "chances left". That makes the right button offer "再捞一次" when the only chance left is the share one. When no real grabs remain, the button should send the user to share ("分享再得机会") instead, even though a chance is still shown.

Right now the right button in DumplingMoneyDialog compares getCount() with zero. It shows "再捞一次" and grabs again when the count is positive. Otherwise it opens Dumpling_ReceiveMoneyActivity. DumplingUtils.getCount is changing so that it returns the cached dumpling_count plus getShare(), and getShare becomes 1 when the user is logged in. So a logged-in user with no grabs left will see a count of 1. Under the current check they would get "再捞一次" for a chance that can only be unlocked by sharing.

I'll compare getCount() against getShare() instead of zero, both for the label and for the click branch, so they can't drift apart. That isolates the real remaining grabs without touching how the "还有N次机会" text is computed. I'll also update the class comment. A logged-out user has getShare() equal to 0, so their behaviour stays as before. A test should check that a logged-in user on their last grab sees "还有1次机会". Tapping right should open the receive page, and after sharing and grabbing once more the button should read "分享再得机会".